Several UI tests repeat the same block: pull up a list while the server is unreachable, then while it answers "系统繁忙", check the toast, and pull up again against the real server. One InvestJobsTest helper only tries the unreachable case and never checks the toast. These tests should share a single routine that covers both failures.

Today InvestJobsTest, ProductJobsTest and RecordsJobsTest each build AppDriver.busyServer() and loop over two failing addresses: port 1 on the loopback, and the busy server's port. Each pass sets the "finace.server" property, pulls up and settles. Each test then stops the busy server, asserts the "系统繁忙" toast, points the property back at server.baseUrl() and pulls up once more. InvestJobsTest's private pullUpFailingThenAgain(int) only does the unreachable case, so it never exercises the busy answer. I am putting this sequence on AppDriver as a method that takes the pull-up action as a Runnable, since the callers pull up different things: a list fragment with its listView, or a dialog fragment with null.

The method returns the toast that is showing before the recovery pull-up. It does not assert it, so each caller keeps its own assertEquals. Because it starts an HttpServer, it throws IOException. The int helper therefore needs a throws clause, and the HttpServer imports are no longer needed in the tests. The busy server has to stop before the property is restored. The row-count checks after the recovery pull-up stay in the callers.